In ConfigurationDescriptorAspect, the local variable that holds the cloned descriptor carrying the current user is named `uaDescr`. The name is cryptic and hides what the value is. It should be renamed to something self-explanatory so the aspect's cache-key handling is easier to read and maintain.

The aspect gets the current user from `userService.getCurrentUser()`. It clones the incoming descriptor, sets the user on the clone, and calls `pjp.proceed` with that clone in place of the first argument, keeping `args[1]`. That way the cache key includes the user. If an `AuthenticationException` or `AccessDeniedException` is thrown, it falls through and proceeds with the original descriptor. The logic is fine. The problem is the name `uaDescr`, which is unclear and does not say that this is the caller's descriptor with the user added.

I'll rename it to `descriptorWithUser` at both its declaration and its single use in the `proceed` call. I won't change the clone, the argument order, or the exception handling. The scope is purely local, so nothing else in this file references it. The other files in this change probably need their own look. Behaviour is unchanged, so existing tests of the aspect should pass as they are, and no new test is needed.